The post editor no longer builds or behaves correctly against the reworked post-sending presenter, the draft cache and the shared toast, dialog, density and URL helpers, whose method and callback names have changed. Several parts of the editor's flow also have no working handlers. These are the success panel's "查看帖子" button, which should open the post just created, '@' mentions, the golden-egg display, sizing the editor around the keyboard and the input panel, the non-Wi-Fi warning, the exit dialog and loading the group chooser. The editor needs to compile again and carry a post from writing to sending to the success screen.

Right now the editor calls presenter.stop() to send and presenter.destroy() on teardown. It implements callbacks named onUploadEvent, onFlagChanged, onPostStart, onPostError and onPostResult, and it talks to PostDraftCache through saveVideo, saveLinks, saveVoteOptions, saveAndExit, attach and detach. The presenter side now has its own constants: validation codes 6 through 11 and result codes starting at 0. The validation cases the editor already handles, 8 through 11, line up with those codes. So the work is mostly about matching the editor to the new callback names: onUploadResult, onUploadFinish, onSendStart, onPostValidation and onSendResult. It also has to switch to send() and release() and use register/unregister/save on the draft cache, without changing what each handler does. The toast, loading-dialog, dip conversion and URL-building calls move to the helpers' current names in the same way. The vote-options draft is still saved only when groupId is set, and onDestroy still resets the static anonymous flag.

The success panel is the one place that needs new state. To open the new post I need its id, and the only place it reaches the activity is the JSON handed to onSendResult. I'll store it in sentPostId before the switch on returnCode. I guard against a null result and a missing "data" object and fall back to 0. The panel's listener starts GroupDetailActivity only when the return_quqnzi button was tapped and the id is positive. Every tap then sets RESULT_OK and finishes, so a missing id just means going back.

For the rest of the handlers I'm writing static nested classes that each take the activity, not anonymous inner classes. The file's CircleItemClickListener is built without the activity, but the circle-post screen passes `this` into its Volley listeners this way. FinishRunnable and GoldenEggRunnable return early when the activity is finishing, because they run after a delay. FinishRunnable gives a home-stream post to streamCallback, which is static and shared, and finishes otherwise. The golden egg shows an InputPanel in goldViewLayout and then uses the same delayed finish. The postToGroups success listener treats a non-zero errcode or missing data as an error and toasts errMessage, falling back to the unknown-error string. A parse failure shows the same fallback, and a Volley error goes to showNetError.

Keyboard sizing is where a loop could happen. The window is set to adjust-resize with the keyboard hidden, and LayoutChangeListener gives the active editor the root height minus its top and minus the fragment's panel height. It returns early when the height is zero or unchanged and skips non-positive results, so setInputHeight doesn't re-enter forever. When a panel opens or closes, lastRootHeight resets to -1 and a layout is requested, which forces one more measurement.

In multi-content mode, picked images go into multiAdapter and the fragment's pictures are cleared so they aren't sent twice. Scrolling that editor hides the keyboard. Typing '@' starts SearchUserActivity for result 1001. A negative answer in the exit dialog calls finishEdit(false). The non-Wi-Fi dialog's continue button goes through stopPresenter, which now sends. I still need to check a few things. Fields and methods such as lastRootHeight, setInputHeight, initSuccessView, finishAfterDelay, showGroupList, groupChooser, initHeader and sessionData have to exist with the right types. SendContentFragment needs to expose getPanelHeight, clearPictures, hideKeyboard and the list-based ImageListener. beforeCreate needs to run before the content view is set, and every listener has to actually be registered.

Tests should cover these cases. onSendResult with a null result, and with data that has no id, leaves sentPostId at 0 and the success button opens nothing. A postToGroups reply with a non-zero errcode toasts and doesn't open the chooser. Repeated layouts at the same root height don't resize again. Switching modes unregisters the draft cache before the flag flips and registers it after.